The coroutine lambda classes in the location and inventory screens still type their continuation and scope with the opaque `bf.e_2` and `Ag.A_2` names. Readers cannot tell what these parameters are without tracing them elsewhere. I want the constructors, `create`, and the casts in `invoke` to use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, so the code reads as normal coroutine code.

`ApplyLocationEffect` takes a `bf.e_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `bf.e_2`. `invoke` casts its first argument to `Ag.A_2` and its second to `bf.e_2` before calling `create`, then runs `invokeSuspend` with `Xe.B_2.a` and returns that unit value. The roles are clear from that usage: one type is the continuation and the other is the coroutine scope. The names themselves say nothing, so I'll spell them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I'm keeping this to a type-naming change and not restructuring anything. The superclass `df.i_2`, the `kf.n_2` interface and the unit `Xe.B_2` stay as they are, and so does the behavior of `invoke`. Renaming those is a separate job. The `create` signature has to match whatever the `df.i_2` base declares, so I still need to confirm its parameter and return types agree with `Continuation`. Otherwise the override breaks. The same edit applies to sibling classes such as `WarehouseLocationSelectEffect`, `SubmitLocationCoroutine`, `WarehouseTypeSelector`, `ReconcileMaterialsLoadCoroutine`, `SelectWarehouseLocationCoroutine` and `QueryUpdater`, whose `Ag.A_2` import gives way to `CoroutineScope`. A compile check is the main test. A quick run of the location flow should confirm `invoke` still returns the unit value.